The document scanner camera screen no longer builds against the current scanner SDK. The SDK has moved its packages (document scanning, geometry, image processing) and renamed much of its camera, frame-handling and picture-capture API, so this view still calls methods and types that have changed. The screen should compile and work as before on the new SDK: open and close the preview as the view model asks, report detection status, respect required aspect ratios, toggle auto-snapping and the outline, and pass captured pictures on as encoded bytes. This blocks the SDK upgrade across the UI module.

Today the view drives the camera through `onResume`/`onPause` when `cameraOpened` changes, and calls `closeCamera` in `onDetachedFromWindow`. It configures the controller through Kotlin properties such as `requiredAspectRatios`, `isAutoSnappingEnabled` and `isPolygonViewVisible`. It reads detection results as `FrameHandlerResult` and casts `Success` values to `DocumentScannerFrameHandler.DetectedFrame` to get `detectionStatus`. It receives pictures as raw `ByteArray`. It also fetches the finder view controller, casts it to `IFinderViewController`, and calls `setViewAsTopSafeArea` with the top toolbar. All of these names come from the old SDK layout, so I am moving to the new one. That means taking `DocumentScanner` and `DocumentDetectionStatus` from `documentscanner`, `AspectRatio` from `geometry`, and the generic `Result` from `io.gallero.common`.

The preview lifecycle maps onto `startPreview`/`stopPreview`. I use `stopPreview` on detach as well, since the controller no longer offers `closeCamera`. The comment there says the camera is released when the view leaves the window, and I still need to confirm `stopPreview` really does release the camera. `initCamera` no longer takes `CameraUiSettings`. Instead the controller wants a lifecycle owner, so I pass the result of `findViewTreeLifecycleOwner()`. One edge case needs thought: if `initCameraView` runs before the view is attached, the owner is null and nothing is set. I should check where `initCameraView` is called from. The `cameraUiSettings` parameter becomes unused, but I leave the signature alone so callers don't change in this step.

The frame handler callback now takes two arguments, and I ignore the second. Success carries typed data, so `frameHandlerResult.data.status` replaces the unchecked cast and removes the class-cast risk the old comment warned about. The failure branch keeps calling `viewModel.onLicenseInvalid()` exactly as before. The handler still returns `false`. Two setters become method calls, `setRequiredAspectRatios` and `setPolygonViewVisible`, and `isAutoSnappingEnabled` is renamed to the property `autoSnappingEnabled`. The one-second delayed re-enable in `updateAutoSnappingState` keeps reading `autoSnapBtn.isChecked`, so that behaviour holds.

For captured pictures, `onPictureTaken` now receives an `ImageRef`. The view model and the save use case still work with encoded bytes, so the smallest change is to call `image.encodeImage().getOrThrow()` inside the callback. An alternative is to carry `ImageRef` through the view model, but that widens the change into the save path. The cost of my choice is that an encoding failure now throws from the SDK callback instead of reaching the view model as an error. Worth noting in case it shows up in crash reports.

I am dropping the safe-area wiring between the finder view and `cameraTopToolbar`, because the old finder controller interface and helper are gone. The toolbar may now overlap the finder frame, so the layout needs a look on devices with cutouts. Alongside this, the view model, `ICameraView` and the configuration helper move to the new packages and setter-style APIs. `ICameraView` makes `parametricFilter` and `autosnapSensitivity` nullable. Other camera screens using these controllers probably need the same renames.

A test should pin down the following:
- a successful frame result forwards its status to `updateScanningStatus`;
- any failure calls `onLicenseInvalid`;
- a taken `ImageRef` reaches the view model as its encoded bytes together with the `CaptureInfo`;
- toggling `cameraOpened` starts and stops the preview;
- detaching stops the preview;
- processing state disables frame processing and auto-snapping and hides the polygon.